In the Brazilian Portuguese license message bundle, the key for the SOA Management Pack abbreviation is entered as "BPM" where it should be "SOAM". The bundle therefore holds "BPM" twice, and looking up "SOAM" finds no Portuguese entry. The "SOAM" key needs to map to "SOAM" so the abbreviation resolves correctly.

LicenseMsg_pt_BR is a ListResourceBundle. Right after MON_BPEL_NLSID ("SOA Management Pack") comes an entry keyed "BPM" with the value "SOAM", and directly below it another "BPM" entry with the value "BPM". That looks like a copy-paste slip. The other packs follow a key-equals-value pattern, such as "OBIM" mapping to "OBIM". With the duplicate, there is no "SOAM" key in this bundle, so a lookup of "SOAM" probably falls back to the parent bundle or fails. When the contents array becomes a map, the later "BPM" entry overwrites the earlier one, so the BPM lookup already returns "BPM".

The fix is to rename the first key to "SOAM" and leave its value alone. I won't delete that row, because the SOAM entry itself is wanted. It is worth checking the other locale bundles for the same duplicate key. A test should confirm that getString("SOAM") returns "SOAM", that getString("BPM") returns "BPM", and that the bundle's keys contain no duplicates.